The anonymous SMS broadcast receivers in the Portal activity, one for sent status and one for delivery status, override onReceive with the meaningless parameter names arg0 and arg1. Give them descriptive names so the callbacks read clearly and match the usual Android convention, with no change in behaviour.

Both receivers are created inline and handed to registerReceiver, one stored as smsSentReceiver and one as smsDeliveredReceiver. Each override of onReceive(Context, Intent) names its parameters arg0 and arg1. Those names say nothing about what the arguments are, and they differ from the context and intent names used elsewhere in Android code. Neither body reads these parameters in the part I'm touching. Both switch only on getResultCode(), and the delivery receiver calls nativeSMSGetMessage(true) on RESULT_OK.

I'll rename the parameters to context and intent in both overrides and leave everything else as it is. Before renaming, I still need to read the rest of each body for any use of arg0 or arg1, and for any local or field that could clash with the new names or be shadowed by them. Since this only renames parameters, the signatures and the override relationship stay the same. No caller or other file needs to change, and no new test is needed. A compile check is enough.